The amount fields on the jackpot and starline bet screens are handled by one shared number-input handler, and that handler currently does not build. It refers to state, flow and state-class names that probably do not match what the view models and UI state classes actually expose. When a user types or clears an amount for a number, that amount should be stored or removed in the bet amounts, and the total should be recalculated. Other state should be left alone, except that any error should be cleared. Edits arriving close together must not be lost.

The handler switches on a variant. Variant 0 updates the jackpot view model's state and variant 1 updates the starline one. Each branch reads the current state and copies its bet amounts into a mutable map. An empty string removes the panel's entry. The branch then sums the parsed values into a total and writes the result back with compareAndSet, retrying if another update slipped in between. That loop is sound. The problem is the names it is written against. The flow variables use a type called MutableValueFlow, the starline branch casts to StarlineBetUiState, and the jackpot branch calls a plain copy. These probably do not resolve against the view models and state classes, which hold a kotlinx MutableStateFlow and a StarlineUiState.

I will type both flow variables as MutableStateFlow and both amount maps as the Map interface. The code only removes, puts and iterates values, and MapFactory.toMutableMap probably does not promise a LinkedHashMap. For jackpot, I will call JackpotBetUiState.copy$default with the same positional arguments and mask 315. I still need to check that its parameter order matches that call. For starline, I will rename the cast to StarlineUiState. I considered building a new StarlineUiState directly in Java or using Kotlin's named copy instead. Both would push a long constructor argument list into this loop. A static copy on StarlineUiState's companion, taking the state, the fields and a keep-mask, leaves the Java call almost unchanged.

That helper has to use the bit order this call assumes. In 1847, bits 1, 2, 4, 16, 32, 256 and 512 are set, so isLoading, successMessage, selectedSlot, selectedBetType, invalidCells, potentialWin and payoutRate are kept. Bit 1024 is also set, and walletBalance is always kept. Bits 8, 64 and 128 are clear, so betAmounts and totalAmount take the new values and error becomes null. The helper uses !! on selectedBetType, invalidCells and betAmounts. The nulls passed here sit under set bits, and betAmounts is never null, so the !! never triggers.

A test for each variant should check several things. Typing a value stores it under the panel, and an empty string removes the entry. The total equals the sum of the parsed values, with unparsable ones counting as 0.0. For starline, error is cleared while the kept fields and walletBalance stay the same. A concurrent update between read and compareAndSet must not drop either edit.